The option view formatter no longer fits the code around it. When the user picks a new underlying, the formatter still shows the items built from the old underlying's series, and the view has no way to reset them and then rebuild them once the new series are known. The formatter has also drifted from the contract, color-model and selection APIs it uses, so it doesn't build. Stale items right after a switch are misleading. The future-expiry part should still appear only when two LOTS series carry different expiries.

Today the formatter builds its items through `rebuildItems`, but the only paths into it are internal. The surrounding view is being reworked so that the settings hold the resolved underlyings and the contract selector's choices come from them. That view needs two hooks. The first empties the items the moment the underlying changes. The second rebuilds them from the current series and filters once the new series arrive. I'll add a small public method for each. One calls `setItems` with an empty list. The other simply delegates to `rebuildItems`, so the view doesn't have to know how the items are built. An empty list is better than keeping the old items with a flag, because nothing stale can then be selected in the gap.

`updateFlags` tracks the first LOTS expiry in an int with -1 as the "unset" sentinel. That probably no longer matches what `getContract().getExpiry()` returns, which looks like a String now; I still need to check that. I'll switch the sentinel to null and compare with `equals`. A plain `!=` on strings would compare references, so two LOTS series with the same expiry text could wrongly raise `FUTURE_EC_PART`.

That comparison has two edge cases. If the first LOTS series has a null expiry, `currentEc` stays null and the next LOTS series is taken as the first. If a later series has a null expiry, `equals` returns false and the part is raised. I should confirm whether null expiries can occur at all. The early return once the trading-class part is active stays as it is.

The remaining fixes follow API drift. `getColorModel` now falls back to `panel.getChartSource()`; I need to make sure that returns a `ColorChoiceModel` and really is the panel's default, as the comment says. `getSelectedItems` probably returns the plain `EdtTask` list now, so the local variable in the all/none/count handling takes that type. The count check only compares sizes, so it should keep working. The `ContractLabels` import is unused and goes.

A test should pin down several things. Two LOTS series with equal but distinct expiry strings must not raise `FUTURE_EC_PART`, and two with different expiries must raise it. Clearing must leave no items, and updating must restore them from the current series. The color model must fall back to the panel's when none is set.